In the full-screen VoIP call activity, the astrologer's profile picture is loaded through a Glide chain that mixes unclear one-letter calls (b, e, p, c, F) with readable ones such as placeholder and override. The same block appears three times: for the launch intent, for the incoming payload and for the status response. Nobody can tell at a glance what the request does, and it does not match the readable Glide API the rest of the app is moving to. Each load should keep its current behaviour but read as ordinary, recognisable Glide calls.

Each of the three blocks builds its URL the same way: the advice_image_url string resource followed by voipProfileImage. Each then applies placeholder_male as both placeholder and error drawable, DiskCacheStrategy.NONE and an override of 100 by 100, and puts the result into binding.ivProfile. Those steps already read clearly. The unclear parts sit around them. Glide.b(this).e(this) picks the request manager, p(...) supplies the model, c() sits between the model and the placeholder, and F(...) is the final call that targets the ImageView. From where each one sits, I take them to be with, load, centerCrop and into. The same substitution is going on across the dialogs and adapters, where c() or d() becomes centerCrop() and the terminal F(...) becomes into(...).

I am spelling each block out in place rather than moving the three copies into one helper. Folding them together would be tidy, but it changes more than the naming and makes this harder to review against the other files, which are being fixed the same way in place. The order of the options stays as it is. I drop the doubled b(this).e(this) in favour of a single Glide.with(this), which ties the request to this activity's lifecycle.

The third copy sits deep inside a response handler, so I need to confirm that `this` there still means the activity. It does if that block is a Kotlin lambda rather than an anonymous object. If it turns out to be an object expression, with(this) would not receive the activity and the call would need qualifying. I also want to check that the imports in this file reach Glide and DiskCacheStrategy under their normal names. Glide.with on an activity that is already destroyed can complain. That concern exists today as well, and this work does not set out to change it.

Behaviour should not change: the same URL, the same placeholder and error drawable, no disk caching, a 100 by 100 override and a centre crop into ivProfile, in all three paths. The main check is that the file compiles against the public Glide API. Beyond that, an instrumented test should open the activity from an intent carrying a profile image, from a payload, and through the status-response path. With an unreachable URL, ivProfile should end up showing placeholder_male.